The disable-account screen and the phone setup screen use the same kinds of views: a phone field, an OTP field, a send-OTP button and a submit button. Yet each screen names these views differently, for example btnSendOtp in one and btnSendOTP in the other. The ids should follow one shared naming scheme, so the screens can share layout pieces and stay easy to maintain.

Right now DisableAccountActivity looks up its views with ids in a prefix style: ocActionBar, etPhoneNumber, etOtp, tvCannotGetOtp, btnSendOtp, btnConfirm and progressLayout. The generated SetupPhoneActivity_ binding uses its own set for the same roles: btnSendOTP, btnNext, etCode and etMobile. Equivalent widgets get different ids, and the casing differs too (Otp against OTP). I'm settling on role-based names: actionBar, phoneEdit, otpEdit, cannotGetOtpText, sendOtpButton, submitButton and progressOverlay. I keep scrollView as it is.

I only rename the R.id references and leave the Kotlin property names alone. Those properties are getters that call findViewById on each access, so nothing else in the activity needs to change. The layout XML files have to declare the new ids, and so does anything else that still refers to the old ones. Otherwise the build fails, or a stale id that still exists somewhere else could make findViewById return null at runtime. A test should open each screen and check that the OTP send and submit buttons respond to clicks. It should also check that typing in the phone and OTP fields still triggers their listeners.